The settings screen tests miss two things users rely on. One is the distance-unit choice on the common settings screen: nothing checks that picking the second option is saved and still shows as selected when the screen is reopened. The other is the terms-of-service link in system info: nothing checks that it opens the terms page and that the page loads its content from the app's bundled assets. Regressions in either would go unnoticed.

The test class already has helpers that I can reuse. change clicks an option on a settings activity, stored returns the persisted settings object, reopen rebuilds an activity, and highlighted checks which option view is marked. The electricity-unit test already uses the pattern of choosing an option, asserting the stored field, then reopening and checking the highlight. For distance units I follow that same pattern with FMPSettingCommonActivity, fmp_layout_setting_distunit_2, and m_nDistUnit expected to be 1. The existing test maps the fourth bound to 1 for the electricity unit, so I should confirm that the second distance option really maps to 1 before I rely on that value.

The terms flow takes more work. I reopen FMPSettingSystemInfoActivity, click fmp_layout_clause, and take the next started intent from the Robolectric shadow. I assert that its component is FMPSettingClauseActivity. Then I build that activity from the same intent, so any extras it needs are passed along. Next I read the last loaded URL from the shadow WebView under R.id.webview. Pinning the exact file name would be brittle, because it may differ by locale. So I only assert that the URL starts with the android_asset prefix and contains terms_of_service, and I use the URL as the failure message.